Code that needs a stand-alone instance of Retrofit's SkipCallbackExecutor annotation has nothing to use. The shared OptionalAnnotation singleton only stands for the project's own Marker annotation. Callers that want Retrofit to deliver results without going through the callback executor need a ready-made SkipCallbackExecutor instance that compares equal to any real one.

OptionalAnnotation currently implements Marker and exposes INSTANCE typed as Marker. annotationType returns Marker.class. equals accepts any Marker, so hashCode returns one constant for every instance, and toString prints "@" plus Marker's class name and "()". I want the same instance for SkipCallbackExecutor. It is probably a member-less marker annotation, so implementing it directly takes only annotationType, equals, hashCode and toString, and I can retarget all four. I could add a second class next to the Marker one, but I am repointing this one so there is a single shared instance. The equals and hashCode contract stays as it is: equal to any SkipCallbackExecutor, with a constant hash.

Anything that uses OptionalAnnotation.INSTANCE as a Marker breaks at compile time. I still need to find those callers and either move them to SkipCallbackExecutor or keep Marker somewhere else. The project also needs retrofit2 on the classpath. A test should check that annotationType is SkipCallbackExecutor.class, and that INSTANCE equals a reflected @SkipCallbackExecutor in both directions with matching hash codes. It should also check that toString uses the new class name.